Activity request codes are hardcoded as bare integers across the app, such as 1030 for the advert detail screen and 1031 for the watchdog editor. Each screen repeats these numbers, and a mismatch or collision between screens is easy to introduce and hard to spot. Every screen that launches or handles these results should use a single named definition per code.

In this watchdog results screen, onActivityResult switches on raw literals. 1030 reads the like state and position back from the advert detail screen. 1031 triggers a blocking refresh after the watchdog is edited. The same numbers show up in other activities and fragments: 1030 in the favourites list, 1023 and 1025 around checkout and advert editing, 1004 for the place picker. Nothing ties the sender to the receiver except the number itself. I am replacing them with named constants in cz.taldeto.model, using RC_ADVERT_DETAIL and RC_CREATE_WD_FROM_FILTER here. I considered a companion object per activity, but the codes are shared across screens, so one common location fits better than scattering them.

The constants must keep the old values exactly, or results from screens that are not updated yet will stop matching. It is also worth checking that the 1031 code really corresponds to what RC_CREATE_WD_FROM_FILTER is meant to cover. Behaviour should not change. A test should check that each constant equals its former literal and that no two codes share a value unintentionally.